The HTTP callbacks that read encrypted (ciphertext) responses parse JSON through an EnableGate helper. Several copies of that helper exist under different packages, and the code calls a NetworkUtils method with an unreadable name. The callbacks should parse with the standard Gson library and call NetworkUtils.isAvailable(), so that parsing behaves the same way everywhere and the failure path is easy to read.

Today HttpBaseCiphertextCallBack.onFailure picks "请求出错!" or "网络错误！" depending on a NetworkUtils method whose name is unclear. It then posts that message to the UI thread. The response path decodes the body with XseCodec unless the text already contains "{" or ",". It then hands the result to new EnableGate().parse with the first actual type argument. A null result goes to notifyParseError. The sibling callbacks import EnableGate from three different packages. They also mix parse and fromJson, so each one depends on whichever copy it happens to import.

I'll switch this class to new Gson().fromJson(acResult, type.getActualTypeArguments()[0]) and call NetworkUtils.isAvailable(). I'll fix the comment to match and do the same in the other callbacks. I keep the null check, because Gson returns null for an empty string. The XseCodec branch stays as it is. NetworkUtils needs a look to confirm isAvailable() exists with the same meaning, and Gson has to be on the dependency list. A test should check that a decoded body parses into the concrete T. It should also check that a raw subclass still ends in the catch.